The coupon page, opened with a "type" extra, lists the history of coupons in that status. When the page is recreated, for example after a configuration change, it does not come back showing that history; the restore path fails. Users who rotate the device or return to the page should still see the records for the status they opened, and not records of another status such as used coupons.

CouponHistoryFragment takes couponType as a required constructor parameter. That works while CouponActivity builds the fragment itself. But when the activity is recreated, the fragment manager restores the fragment reflectively and needs a no-argument constructor, which the class lacks, so recreation fails. I'm giving couponType a default of 0, so Kotlin emits a no-arg constructor. The alternative is to pass the type through fragment arguments. That is more idiomatic, but it changes how CouponActivity builds its fragments. A restored instance would carry the default 0, not the real type. I still need to check how CouponActivity handles its fragments on recreate, so that the history shown is for the type in the intent and not type 0.

The load callback also calls bodyAdapter.addData with `data as MutableList<CouponBean>` on later pages. If data comes back null, that cast throws. The first-page branch already tolerates null and empty data, so I'm guarding the append path with a data != null check. The test signs up a user and records one coupon with status 2 and one with status 1. It builds CouponActivity with type 2, recreates it, and idles the main looper. It then waits until "过期券" is shown inside fl_container and asserts "已用券" is not. That pins down both that recreation works and that the status filter survives it.